When the leakage self-test screen opens on a box where no monthly self-test has ever run, it should not show a "上次检测时间:" (last test time) line. A fake or blank time would mislead the user into thinking the check already happened. The leakage job test should cover this, alongside planning the monthly test, which the box keeps.

Right now the leakage job test opens the leakage check screen from main and waits for "每月1号". It then flips auto_toggle, taps "自检日期" and picks a day in the dialog. It never checks what the screen shows about earlier self-tests. The standin box in this test has no self-test run yet, so the screen should leave out the last-test-time line entirely rather than show an empty or default time. I add a check, right after the screen loads, that ProgramStart.visibleTexts(leakage) contains no "上次检测时间:" text.

I check the visible texts rather than one view's text. The label might sit in its own view or in one shared with the time, and visibleTexts catches it either way as long as it is shown. The check has to run before the toggle and the date planning, so it reflects the untouched state. This needs the assertFalse and ProgramStart imports. The class comment should say that no self-test has run yet. Whether the activity hides the line when no time is known probably still needs a look.